In the work process, the battery events that BatteryMonitorReceiver and BatteryTemperatureMonitor raise have nothing to choose from. The contents registered at startup, such as app boost, memory boost, RAM boost, junk found, battery over-consumed and CPU, are never offered as candidates for battery status changes, charger disconnects or battery level changes, so those alerts never appear. Newly installed apps also never get the install alert, even with that alert switched on in settings. Both should work from the work process, so that battery and install events show the alerts the app already has for them.

Today the work-process branch of OptimizerApplication's startup registers AppBoostExternalPresenter, MemoryBoostExternalPresenter, ExternalContentRamBoost, ExternalSpecificJunkFoundContent, BatteryOverConsumedExternalContent and ExternalCpuCardPresenter with the task registry and userManager. It stores PrivacyRiskAlertHandler in the ItemRegistry under its own key and then has PlacementReceiverManager register its receivers. It never hands any of these contents to BatteryStatusChangedController, BatteryDisconnectedController or BatteryLevelChangedController. Their placement lists therefore stay empty, and a battery event in this process has no content to pick. PriorityTable has no fields or methods, so nothing in the process listens for new packages.

For the battery side, I plan to register the same six contents with each controller, in the place where the other registrations already happen. The controllers know nothing about which contents exist, so startup is the natural place to wire them up. I will loop over an array of Content rather than write eighteen near-identical calls. Every one of the six should implement BatteryStatusChangedPlacement and BatteryDisconnectedPlacement, so I can cast directly. I still need to check each class before relying on that, because a wrong cast would throw during startup. Only some of them implement BatteryLevelChangedPlacement, so that registration goes behind an instanceof check. The loop builds fresh instances instead of reusing the ones given to the task registry and userManager. I should check whether any of these contents keep state that both paths need to share.

For the install alert, PriorityTable gets a static registerInstallReceiver(Context) that registers a receiver for ACTION_PACKAGE_ADDED with the "package" data scheme. Without that scheme the filter would not match package broadcasts at all. The receiver ignores intents with no data, and it ignores intents with EXTRA_REPLACING set, because an update brings no new app. It only acts when SettingProvider.isAppInstallSettingEnabled is true. In that case it passes the installed package name, from getSchemeSpecificPart, to ItemRegistry's chooseContentAndAction together with the weight table PriorityTable$1, which is an unclear name, and an empty HashMap. I register it at runtime with xv(), right before PlacementReceiverManager's receivers, rather than declaring it statically. That keeps it tied to the work process, and the setting is read at delivery time, so toggling the setting takes effect without re-registering.

Startup in the main process stays as it is. The imports for the controllers, the placements, Content and PriorityTable need adding.

A test should start the work process and send a battery status change, a disconnect and a level change. Each should then lead to a content being chosen, and the level change should only consider contents that implement BatteryLevelChangedPlacement. A second test should send ACTION_PACKAGE_ADDED with package data while the install setting is on and expect an alert. The same broadcast with EXTRA_REPLACING set, or with the setting off, should produce no alert.